When a teacher opens the daily attendance report for a chosen day and then rotates the device, the report screen fails. The rebuilt screen does not reliably come back showing the same class and day. Rotating should leave the teacher on the daily report for the same class, section and date, with the student marks fetched and shown again as before.

ViewDailyReportFragment is built only through a constructor that takes classid, sectionid, schoolid, daily_date and showClass and keeps them in plain fields. On a configuration change the system re-creates fragments through a no-argument constructor, and this class has none, so the rebuild probably crashes. Even with such a constructor the fields would be empty, so the request would go out without a date or group. I plan to add an empty constructor. The existing constructor will also put the five values into the arguments bundle, which the system keeps across re-creation, and onCreate will read them back into the fields when arguments are present. That keeps every current caller unchanged. Using a proper newInstance factory would be cleaner, but it would mean touching every call site. Storing the values as one string array keyed "keys" keeps their order fixed. onCreate must cope with null arguments when the empty constructor is used directly.

In ClassAttendanceTest I am adding dailyReportAfterRotation. It picks a date in the dialog, waits for the first dailyAttendance.php request, then recreates the activity. It should assert that a second request goes out with from_date "2025-04-02" and group "81", that the current fragment is still ViewDailyReportFragment, and that "VIII - A" and "Riya Verma" are shown again.